Downloading a song into a download folder whose parent directories don't exist yet fails: the folder isn't created, writing the file errors out, and the download just returns null. Separately, when a download fails partway, the network and file streams are left open, leaking handles over repeated attempts. Downloads should create the full folder path and always release their streams.

Right now the download method gets the destination from getDownloadPath() and, if that folder doesn't exist, calls mkdir() on it. mkdir only creates the last level, so when a parent is missing nothing gets created, as the existing comment admits. Opening the FileOutputStream then throws, the catch logs it, and null is returned. Switching to mkdirs() creates the whole chain. After that the code still builds baseFolder and calls checkInsideFolder with the target file as before.

The stream problem comes from input and output being declared as locals inside the try. The catch can't reach them, so any exception after url.openStream(), whether from a failed read, the folder check or opening the file, leaves the input open, and the output too if it had already been opened. I'll declare both as null before the try, assign them inside it, and close each in a finally with its own null check and its own IOException catch, so a failure closing one doesn't skip the other. The success path probably already closes them before returning. Closing again in finally should do no harm, but I'll confirm that path and make sure IOException is imported. A test should download into a nested folder that doesn't exist yet and expect the file to appear. It should also force a failure after the input is opened and check that both streams end up closed.